ServerConfig offers two methods for the full root URL: getFullRootUrl, which only forwards to getFullRootUrl2, and getFullRootUrl2 itself. Callers use one or the other, which is confusing. There should be a single, clearly named way to get the root URL.

Right now getFullRootUrl just returns getFullRootUrl2, so both names give the same string. The settings screen's pause handler reloads ServerConfig, logs getFullRootUrl2, hands it to Urls.setOesHrpHostBaseUrl, and then clears the OES HRP Retrofit instance. Login2Presenter uses getFullRootUrl2 for the hospital entity's IP address. The "2" suffix says nothing, and keeping a forwarding twin invites callers to drift apart later. I can keep getFullRootUrl as the name. I'll move the real body (the port handling with portHandworkSet and the rest) into it and drop getFullRootUrl2, instead of keeping the odd name.

Every caller of getFullRootUrl2 then has to switch over: this pause handler, Login2Presenter, and probably others I still need to search for, because any I miss stops compiling. Behaviour should not change, since the body is the same. A test should check that after the settings screen pauses, Urls gets the same root URL as before, including the port suffix when portHandworkSet is set and no suffix when it is empty.